The phase enum imports the unreadable `u.r.c.f` as its companion constructor marker. Phase names are matched through the opaque helper `u.w.f.a(it, "early", true)`. Nobody can tell from the code what the matching does. Rewrite it with readable library names so the parsing rules are plain. The behaviour must stay the same: case-insensitive matching of "early", "soon" and "now", and everything else falls through to UNKNOWN.

The companion currently takes a parameter of type `u.r.c.f` and is built with `(f) null`. Its name lookup compares the input through `u.w.f.a(it, "...", true)`. The `true` argument and the surrounding code suggest a case-insensitive string equality check, but the name itself says nothing. I'll use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker type, since the companion constructors I'm touching in the image activity and the notification builder get the same treatment. The comparisons become `it.equalsIgnoreCase(...)`.

One alternative is a direct Kotlin stdlib call, but plain `String.equalsIgnoreCase` keeps this Java file free of extra helpers and reads the same. The one edge case is `it` being null. `equalsIgnoreCase` on a null receiver would throw, so whatever guards `phaseName` before this point still needs a look. The UNKNOWN branch and its comment about keeping the unrecognised name for `toString()` stay untouched. A test should check that mixed-case "Early", "SOON" and "now" map to their constants, and that an unrecognised string yields UNKNOWN.